ScrollPageListener refers to the RecyclerView snap helper through an unclear type name, s_2, and an unclear method, h. This does not match the public AndroidX API, so the page-change listener does not compile against the library. It needs to work with the standard SnapHelper so page changes are reported.

The listener keeps a snap helper field and a constructor parameter typed as androidx.recyclerview.widget.s_2. In onScrollStateChanged it calls snapHelper.h(layoutManager) to get the view the list settled on. It then asks the layout manager for that view's position and passes it to the OnPageChangeListener. Neither s_2 nor h is part of the public AndroidX RecyclerView API. The real type is SnapHelper, and the method that returns the snapped view for a layout manager is findSnapView. I am replacing the type in both the field and the constructor, and renaming the call.

I am not adding a local wrapper class to keep the odd names. Callers already pass in a snap helper, probably a PagerSnapHelper or LinearSnapHelper. Those extend SnapHelper, so accepting the public base type is the natural fit. Any place that constructs this listener with the unclear type still needs a look. Null handling stays the same, since findSnapView can still return null and the existing null check covers it. A test should scroll a RecyclerView with a PagerSnapHelper attached and check that the listener receives the snapped position.